The map marker cache no longer builds against the shared helper code it relies on. Its imports for the dp conversion and the view visibility helpers point at a package that does not resolve. Its calls to the rating helpers and to the cost-rating span builder use forms that the helpers no longer accept. Marker rendering should compile again and behave exactly as it does now. That means the same cache keys, the same small dot size, the same no-rating icon fallback and the same expanded marker text. The sibling marker-options helpers are being brought in line at the same time.

MarkerCache builds marker bitmaps and caches them under a string key. For rated markers the key joins the icon name with the rating colour name. For unrated markers it is just the colour name. A big marker picks `icon()` or `iconNoRating()` depending on whether the place has a valid rating. A small marker is a fixed 20 dp dot. The expanded layout shows a cost span when `priceRating` is present and otherwise hides the check text and the divider. It shows the rating string or hides that view. Today all of this reaches the helpers through `extensions.dpToPx`, `extensions.makeGone` and `extensions.makeVisible`. It also calls the rating helpers as extensions on `place.rating` and passes `colorRes =` to `getCostRateSpan`. None of those resolve any more.

The fix is to follow the helpers where they now live, not to rebuild local shims. Dimension conversion is reached through `DimenUtils.dpToPx`, and `makeGone`/`makeVisible` come from `app.rx2`. The rating helpers are top-level functions that take the rating as an argument, so `getRatingColor(place.rating)`, `getValidRating(place.rating)` and `getRatingString(place.rating)` replace the receiver calls. The named argument to `getCostRateSpan` becomes `color`. It still gets `R.color.x_black`, and I should confirm the parameter still expects a colour resource id. I could add local extension wrappers to keep the old call style, but that would hide the real API and drift again. Adapting the call sites keeps one source of truth.

The companion marker-options file uses names that are unclear: `b_2`, `c_2`, `e()`, `f()`. It moves to `BitmapDescriptorFactory.fromBitmap`, `Marker.zIndex`, `Marker.tag` and `GoogleMap.projection`/`cameraPosition`. It also switches to the top-level `getRatingColor`. The marker state is still read back from zIndex and still throws on an unknown value. `placeId` still assumes a numeric String tag. Other callers of the old rating extensions or of `colorRes` probably need the same treatment, and I still need to look for them.

The cache keys have to stay byte-for-byte the same. If the rating colour name came out differently, cached bitmaps would be mismatched or duplicated. A test should check the rated and unrated keys for a known place. It should also check that a place with no valid rating gets `iconNoRating()`, that a small marker measures 20 dp, and that a missing price rating hides both the check text and the divider. A null rating string should hide the rating view.